The success and error callbacks in the payment subscription flow are typed as `FragmentHome`, a name that says nothing about their role as callbacks. They, and the matching callbacks across the other repositories and presenters, should be written as standard RxJava consumers, so the reactive wiring reads clearly and the callbacks share one consistent type.

In `PaymentRepositoryImpl` the subscribe flow builds its two callbacks as `FragmentHome` lambdas. `onSuccess` takes the `UserData` and saves the patient, company and access token to `preferenceDataSource`. `onError` takes a `Throwable`, saves the subscription request and, when `params.planType` is set, the plan type. The callbacks are then combined with the remote call and the optional hook. The name `FragmentHome` is unclear. It reads like a screen, yet here it only accepts one value. RxJava's `io.reactivex.functions.Consumer` is the type that fits that job.

I'll import `Consumer` and retype both lambdas. Their bodies and the hook handling stay the same. The same swap has to happen everywhere `FragmentHome` is used as a callback: readings, auth, home, insurance identifier, the profile and trackers presenters, and `VerificationErrorHandler`, which implements it. The places that pass these values on, such as `ReadingDetailsFragment`, the hook helper and `emptyConsumer`, probably need their parameter types checked so they accept `Consumer`. A test should confirm that a successful subscribe still saves the user data and that an error still stores the request and the plan type.